The BidMachine rewarded adapter, which AppLovinRewardedAdapter keeps as its fallback, is still written against the old rewarded base class and load-callback contract. The other rewarded adapters are moving to the new rewarded base. Until this adapter follows them it will not compile beside them, and the fallback cannot be driven through the same contract. It should sit on the same base and callback interface as its siblings, with its behaviour unchanged. That covers the floor handling, the loss notification, the show-time failure path and the expiry check. AppLovin's fallback should then keep working as before.

Right now `BidMachineRewardedAdapter` extends `RewardedAdBase` and keeps an `AdLoadCallback` whose failure hook is `onFailed`. Its `RewardedListener` forwards SDK events to the old base helpers. A reward goes to `handleReward`, a load to `handleLoaded`, an impression to `handleShown` and a click to `handleClick`. `onShowStart` posts its work through `runOnUi`. The other rewarded adapters are being moved onto the new base in the same sweep, and so is `AppLovinRewardedAdapter`, which holds this class as `fallbackAdapter`. Once that happens, this file is the odd one out. It probably also breaks the fallback wiring, because AppLovin will hand it a callback of the new type.

I could leave a thin compatibility layer that maps the old names onto the new base. I'd rather not. The PAG adapter is already mapping the same events to the new names: show to `reportResult`, click to `reportOnce`, reward to `markCompleted`, load to `notifyLoaded`. Keeping a second vocabulary around only for the fallback would mean two sets of lifecycle entry points to keep in step. So I'll switch the base class and the callback type, and swap each helper for its counterpart on the new base. The failure hook becomes `onFailure`, and the UI dispatch becomes `runOnUiThread`. I'm assuming the new helpers keep the old meaning, since the sibling adapters use them that way. I'll still check `reportResult` and `reportOnce` in the base before trusting that impression and click accounting are unchanged.

The behaviour itself must not move. `load` stores `floorPrice` before the config check, so a later reload from `onAdClosed` still uses it even when that call fails. If `applovinBmRewarded` or `applovinBmSourceId` is empty, `load` fails synchronously through the passed-in callback and returns. On a load failure the listener notifies failure first and then calls the stored callback if it is non-null. It then reports the mediation loss with the bare floor, without the extra price. On a successful load, `notifyLoaded` runs before the callback's `onSuccess`.

In `onShowStart`, a missing ad or one where `canShow()` is false goes only to `loadCallback`, not through `notifyFailed`. That asymmetry stays. The expiry path still requires both config values, the `expired` flag, and elapsed time strictly greater than `applovinBmVideoTime`. It clears the flag before signalling failure. Every call on `loadCallback` keeps its null guard.

Other call sites also need a look. AppLovin's code that calls `fallbackAdapter.load` with a floor and a callback has to pass the new callback type and implement `onFailure` instead of `onFailed`. Anything else that still implements or names the old callback interface needs the same change, and so does any leftover use of `RewardedAdBase` among the rewarded adapters. After that, the old base and callback can probably be removed, but I'll search for remaining references first.

A test should pin the ordering and routing rather than the names. An SDK reward should reach the completion hook. A loaded ad should notify the base before `onSuccess`. A load failure should call the callback's failure once and report a loss at exactly `floorPrice`. Missing config should fail at once while still recording the floor. A show with no ad, or one that can't show, should reach the callback and not `notifyFailed`. The expiry check should fire once and then reset `expired`.